The banner request task still calls the old service entry points: it reads banner state from the global AppServices, sends through execute, queues the UI result on the old task queue, and deregisters from the old request pool. It needs moving onto the current APIs so it builds and behaves the same as the other migrated request tasks.

At the moment BannerTask sorts the fullscreen and block banners and the close reasons, then gets the BannerState from AppServices.getBannerState() and fills it in. It sends the request with super.execute(xml, data). It queues the resulting UI task through AppServices.getTaskQueue().enqueue. In the finally block it removes itself via AppServices.getRequestPool(). The sibling tasks are moving to current accessors on the client, the profile and the database (for example client.getForegroundState()), so this task should follow the same pattern rather than keep the old global accessors. Concretely: state comes from client.getBannerState(), sending goes through super.sendRequest, the queued task goes to AppServices.getPendingUITaskManager().addPendingUITask(requestId, task), and cleanup goes through AppServices.getRequestManager().remove(this).

What happens on each path stays the same. When the request fails, applySettings is skipped and the banner state is left unchanged. The task is still queued with auto-remove set. Exceptions are still swallowed, and removal from the request manager still runs in finally. A test should check three things: a successful request updates the client's banner state, a failed one leaves it untouched, and the task is deregistered in every case. I should probably also confirm that client is available in this class.